The sail block has no item form. Players can't hold it or place it from the inventory, the mod's creative tab has nothing of its own to list, and breaking a sail with no loot entries probably gives back nothing. I want a sail item that places the sail block. The mod's creative tab should list exactly that item and use it as its icon. A broken sail with empty loot should drop one sail item. Loot that is already non-empty must still be returned unchanged. Without this, the block can only be obtained by commands.

The mod constructor registers the sound, block and tab registries on the mod event bus, and nothing for items. So the sail block exists, but there is no item to carry, show in the tab or drop. The block's loot override, m_49635_, passes non-empty loot through unchanged, and an existing test pins that. What it returns for an empty builder, and what the tab currently lists or shows as its icon, still needs a look.

I'll add an item registry in the init package that mirrors the existing ones: a DeferredRegister for items under the "sail_block" namespace, holding one BlockItem named "sail" that wraps SailBlockModBlocks.SAIL. Forge and vanilla already pair placeable blocks with BlockItem, so I won't write a custom Item subclass. The item's supplier resolves the block lazily, so it should be fine that the constructor registers the item registry after the block registry. The tab's display items and icon then need to point at this item, and the block's empty-loot branch should return a single stack of it.

The tests need to pin three things. The tab's display list, m_261235_, must equal exactly one sail stack, so no duplicates and nothing extra. The tab icon must equal that same stack. An empty LootParams builder must yield a list holding one sail stack with a count of 1. The existing non-empty test guards against the fallback swallowing real loot. While editing the test file, I'll switch its imports to wildcards and use var where the types are obvious.